The growth-record screen carries a loading flag that is set to false when data loads, on failure and in the early error path, but nothing ever acts on it. This dead state clutters the load callbacks and suggests a guard that doesn't exist. It should be removed without changing behaviour.

In GrowUpAct_new the field m_bLoading is written in three places. Two are the failure branches, one of which shows the "加载数据失败！" toast and then hides waitingView. The third is the success path right after ListViewData.setAdapter(dataAdapter). Each time it is set to false. From what I can tell, nothing reads it to block a second request or drive the UI. The real sequencing seems to rely on m_nLoadSeq, which I'm keeping. I still need to search the class to confirm there is no read of m_bLoading and no place that sets it to true. If a read existed, deleting the field would break the build, so the compiler will catch it.

I could wire the flag up as a real re-entrancy guard instead. But that would change behaviour, so I'm only deleting the field and its assignments. The waitingView.hide() calls, the toasts and the failure-path list reset all stay as they are. No new test is needed. Loading once successfully and once with a failed response should look the same as before.